Logged-in users have no way to edit their registration from the profile; only the sign-up flow exists. They need to reopen the v7 sign-up at its professional step, with their own data loaded, and have their saved CRM checked the way an edit requires. After a successful save the session should be renewed.

The registration edit is going to be a subclass of RegisterActivity that opens directly on the professional step with the logged user loaded. In RegisterProfessionalDataFragment, the CRM check for a medicine user always calls viewModel.validateCRM(false), which is the new-sign-up path, when a connection is available. In an edit, the user is already registered, so the check has to take the edit path. The activity already knows whether it is an edit by testing `this is EditarCadastroActivity`. I'll apply the same test in the fragment, `activity is EditarCadastroActivity`, and pass the result to validateCRM. I won't add a new argument to the fragment, because the host type already carries that information and newInstance stays as it is.

The offline branch, which raises networkConnectionErrorEvent, stays the same. What validateCRM does with the flag probably needs a look in the view model. A test should open the edit screen against the stub server, check that the user's CRM shows on the professional step, and check that saving ends with RESULT_OK.